The search form lambda holder, and its siblings, refer to function types and to the unit return value through short, unclear names such as n_2, k, a_2 and z_2.a. Anyone reading or calling these classes cannot tell that they are ordinary Kotlin function interfaces, so mistakes with callbacks and casts are easy to make. These classes should be written against the standard Kotlin function interfaces and Unit. Callers and the composables they forward to should then agree on plainly named types. Behaviour must stay exactly the same, including which slot feeds which parameter.

SearchFormLambda implements the unclear interface n_2 and packs three composables into one class. The kind field picks the call: 0 is the search input text field, 1 is the medication edit form and 2 is the early login prompt. Its invoke casts the composer to l_2 and checks the Integer argument. It then casts the Object slots back to each case's types, with k for the value-change callback and a_2 for the no-argument callbacks, and returns z_2.a. The callback field is also typed a_2. Nothing in these names says that n_2 is a two-argument function, k a one-argument function, a_2 a no-argument function and z_2.a the unit value. That is the whole problem. The logic is fine, but the reader has to translate every type.

My plan is to use Function2 for the implemented interface, Function1 for onValueChange and Function0 for every callback slot and constructor parameter. Each invoke branch will return Unit.INSTANCE. I'll write Function0 out fully qualified instead of adding another import, which keeps the import block small. I'm choosing a direct rename over a local alias or a thin wrapper interface, because either of those would keep the indirection I'm trying to remove. The sibling holders, SearchInputCardLambda, ScreenComposableLambda and SwitchableComposableLambda, follow the same pattern and need the same treatment so the codebase agrees with itself.

The rest stays as it is. That covers the kind values 0, 1 and 2 set by the three constructors and the default branch that catches kind 2 and anything else. It also covers the fixed b2.c_2.C(1) changed value and the unused trailing changed constructor argument. Most delicate is the kind 1 slot order: third holds the dosage field and second holds the frequency field, and the call reads them back crosswise so that name, dosage and frequency still arrive in order. I'll only touch type names on that line and keep the explanatory comment, because swapping a slot by accident would silently exchange two form fields.

The casts are unchecked against raw interfaces, so a wrong object in a slot still shows up only as a ClassCastException when invoke runs, just as it does now. The rename only holds if the objects callers already pass really are instances of the standard function interfaces. Otherwise every existing construction site breaks at compile time or at the cast. SearchInputTextField, EditMedicationFormView and EarlyLoginPrompt must also take Function1 and Function0 in those positions. I still need to check each of those signatures and every place these holders are constructed.

Other places mention the old names too. The doc comment in ScreenComposableLambda lists the cast targets and needs updating to the new interface names. SwitchableComposableLambda keeps its onDismiss field typed cv.c_2 so that it can hold a no-argument function, a one-argument function or a j2.f_2, and that field type can stay. The types l_2, s_2, p_2 and x3.h_2 are outside this change and stay as they are.

A test should build one instance per constructor and call invoke with a composer and an Integer. It should check that the expected composable receives the expected arguments and that the return value is Unit.INSTANCE. For kind 1 it should assert that the dosage and frequency fields reach EditMedicationFormView in the right positions. A compile-level check that each holder can be passed where the composition expects a two-argument content function would catch any interface mismatch early.